In the Facebook login branch of LoginFragment, the string that describes the "Facebook not initialized" situation is held in a variable named `ex`. That name reads like an exception object, but the variable is only a plain message. The name should say what the variable holds, so the error-reporting code is easier to read. Behavior must not change.

When a user tries to continue with Facebook before it is initialized, the code builds a descriptive string. The string includes how many milliseconds have passed since MainActivity's `createTime`. The code passes that string both as the text of a new Throwable and as the message argument to `CrashReporter.logException`, then calls `AnalyticsService.getInstance().initFacebook()`. The local holding the string is called `ex`, which suggests an exception rather than text and makes the `new Throwable(ex), ex` call look confusing.

I'll rename it to `message`, which matches its role as the second argument to `logException`. The variable is local to this else branch, so only its declaration and its two uses in that call change. I'm not inlining or restructuring because the string is used twice. The logged text, the Throwable, and the `initFacebook()` call stay the same, so existing behavior needs no new test. At most I'd confirm the reported message text is unchanged.